On TV, the Back key misbehaves in the consent menus. The purpose and vendor list dialogs should stay open when Back is pressed, and they don't. The vendor detail dialog should close on Back and return to the vendor list, leaving the back stack clean. Today a dialog can be cancelled when it shouldn't be, or its back stack entry is left behind.

Each dialog calls setCancelable(false) on the Dialog itself in onCreateDialog. DialogFragment keeps its own cancelable flag, which defaults to true, and probably re-applies it to the dialog after creation. That would quietly undo our call, so Back cancels the list dialogs. The fix is to set isCancelable on the fragment, in ConsentListFragment, VendorDetailFragment and PurposeListDialogFragment. Each keeps setCanceledOnTouchOutside(false).

The vendor detail is opened with add() plus addToBackStack and never through show(). So when the fragment dismisses itself, the dialog fragment probably doesn't know its back stack id, and the entry stays behind. Passing the same transaction, still with addToBackStack, to show(transaction, tag) should let dismiss() pop that entry. Now that the detail is not cancelable, Back has to close it some other way. I'll use a key listener on its dialog that calls dismiss() when KEYCODE_BACK comes up, rather than calling popBackStack by hand. That way dismiss() also pops the entry.

Tests should run without touch mode, as on a TV. They should check that Back on the purpose list leaves the activity running, and that Back on the vendor detail returns to the list with no entry left on the stack.